When external storage is not mounted and no drive has been recorded, the file manager's category entries should do nothing except tell the user there is no SD card, with the main panel staying in place. Today they probably act under a stale mode instead.

In FileManagerActivity's window-focus setup, the branch without a recorded drive sets mode = 1 only after checkStorageMounted() succeeds. When storage is unmounted, mode keeps whatever value it had, so the entries such as imageButton and allButton probably act under the wrong mode rather than the device mode that reports missing storage. I'll set mode = 1 before the storage check and leave the bd_focus background and the requestFocus call inside it. Adding a storage guard to every click handler would be the other option, but the mode is the root cause, so fixing it once is enough. The related no-storage path in CleanActivity, where the file scan has to report as empty so process cleaning still finishes, has its own test.

The new FileManagerTest case sets the storage state to MEDIA_UNMOUNTED and opens the activity. It clicks imageButton and checks that the latest toast is the no_sdcard string. It then clicks allButton and expects exactly two toasts, which shows that each entry shows one toast. Last, it checks that mainPanel is still VISIBLE.